Two MFile objects that wrap the same file count as different values. Putting both into a set leaves two entries, so duplicate detection and map lookups keyed by file do not work. Wrappers for the same file should be equal and should collapse to one entry.

MFile probably still uses the identity equals and hashCode it inherits from Object. Two wrappers built from the same java.io.File therefore differ, and a HashSet keeps both. I plan to give MFile value equality based on the file it wraps, with a hashCode that matches. I could compare canonical paths, but that reads the filesystem and can throw. The test's file in the temp dir is never created, so equality must work for a path that does not exist. Comparing the wrapped File, or its absolute path, avoids both problems. I also need to check whether a shared base class or a directory counterpart should get the same treatment, and whether anything relies on identity semantics.

The test builds two MFile instances from one File, puts them into a HashSet through List.of, and expects a size of 1. This checks that equals and hashCode agree.